The payee review screen carries small clutter. There is an import of AccountData that nothing uses. In two places the frequency label's resource id goes into a throwaway local variable, and the two spots even spell that variable differently (label_id and labelId). The code should read plainly and consistently, matching the cleanup under way across the related review and dialog classes. Behaviour must not change.

In MibeRaReviewPayeeActivity, two branches each build a row description. Each one stores R.string.alias_payee_billpay_frequency_label_txt in a local int and then passes it to ResourceResolver.instance.getTextValue. That local exists only for that single call, and its name differs between the two branches, which makes the code look as if something special happens there. The AccountData import at the top is also never used. I plan to inline the resource id straight into getTextValue and drop the import. That matches what I'm doing in MibeRaReviewPaymentActivity, DetailDialogFragment and CardViewHolder.

I'm choosing not to pull the lookup into a shared field or helper. The two branches are separate, each takes the label once, and a helper would add indirection for no benefit. The frequencyLabel local stays, because its name says what the string means and the builder uses it later. The resolved text and the row output are identical before and after. The only point worth checking is that the build stays clean once the import is gone. There is no new behaviour for a test to pin down, so existing review-screen tests that check row text are enough.